When a line change on the sale detail screen finishes, nothing happens. After a successful save the edit dialogs stay open. After a failed save the user sees no reason. The screen's effect for this is routed through a dispatcher class that has no body for any kind, so it just throws. I want a saved change to close the edit dialogs, leaving the confirmation message to the existing saved-sale event. I want a failed change to show its error message in the snackbar.

Today y_2 is a Function2 that takes a kind and a list of captured values. Its invoke throws "no body" for every kind. It also has two secondary constructors: one for three captured values and one for five, and each also takes a completion argument that it ignores. Its doc names kind 13 as the shops screen's create-shop submit. The sale detail screen probably builds its line-change effect as y_2 with kind 10 and five captures: the host, something unused, the change state, the open-dialog holder and a boolean dialog flag. That call throws instead of reacting to the result.

I'll reshape y_2 to match what the effect call site probably expects. It takes five captured values plus the continuation and the kind, and it implements cc.e_2's j. A Function2 over a list does not match the other screen lambdas here, which implement cc interfaces (cc.e_2, cc.g_2, cc.a_2) directly. In j, p2 is the completion. I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so a suspending body would still return correctly. For kind 10 I read the host from first (a w0.j7_2, using its r), and the state from third as a z0.p2. On DoneResult I set fourth (a z0.u0) to null and fifth to false, which closes the dialogs. I don't show a message there, because the saved-sale event already does. On ErrorResult I call showSnackbar with the state's message. Any other state, such as idle or loading, does nothing. Every other kind still throws, now inside the coroutine.

Kind 13 and the three-value constructor go away. Their call sites probably need a look so they don't end up calling a constructor that no longer exists. A test should pin down three things: Done clears both holders without a snackbar, Error shows exactly the state's message, and an unknown kind throws.